The Bluetooth LE service class is hard to read and maintain because many private methods and locals have names that say nothing about what they do: numbered leftovers like searchBLE2, resolveBPData2, datas2, data1, data2, preipheral3, generic ones like setValue and print, a getter-style name on a method that actually sends the time to the device, and a StringBuilder that is never used. Please give these clear, descriptive names and drop the dead variable, so the scan, frame-parsing and time-sync paths can be followed easily. Behaviour must stay exactly the same.

This is a behaviour-preserving readability pass over the service. Right now the scan callback filters devices with SampleGattAttributes.isEqualName and hands them to searchBLE2, which builds a Peripheral from the device name, address and scan record bytes, checks Utils.preipherals for an entry with the same SN, and adds it if none matches. The broadcast receiver pulls the EXTRA_DATA_B byte array into datas2 and passes it to resolveBPData2, a synchronized method that walks the frame bytes. getBleTestTime turns four bytes into a time string by making them unsigned, turning each into binary with setValue, joining them in reverse order and parsing the result as a BigInteger. getNowDateTime works out the seconds since the 2000 epoch, turns them into a 32-bit binary string with print, and sends them down to the device.

The problem is only naming. The "2" suffixes hint at versions that are gone. setValue and print say nothing, even though the comment above print already says it turns an int into a 32-bit binary string, and the name setValue hides that the method left-pads to eight bits. getNowDateTime is misleading, because its doc comment says it sends the current time and it returns void. So I pick searchBLE2 → addFoundDevice, resolveBPData2 → resolveFrames, setValue → padTo8Bits, print → toBinaryString32, getNowDateTime → sendNowDateTime. For locals: datas2, data1 and data2 all become data, preipheral3 becomes known, and flv becomes notifying, since it holds the result of setCharacteristicNotification. The SIGN StringBuilder in the scan handler is declared and never read, so I remove it.

In getBleTestTime the copies a1..a4 do nothing except let the method adjust values without touching the parameters. Java passes ints by value, so I can make b1..b4 unsigned in place with the same `< 0` → `+ 256` checks and get the same result. I am deliberately keeping this a pure rename. Replacing padTo8Bits or toBinaryString32 with library calls, or rewriting the byte-to-time logic with shifts, might be cleaner, but it would change logging (padTo8Bits logs through L.e) and carries a risk of subtle differences. That belongs in its own change.

Scope checks. Every method I rename is private, so nothing outside this class can reference it. I still need to update each call site within the class, including the one in the scan callback and the one in the receiver. I also need to find wherever getNowDateTime is called and wherever setValue and print are used, because the snippets I'm working from don't show all of them. I have to make sure the new names don't collide with anything: no other resolveFrames, sendNowDateTime, padTo8Bits or toBinaryString32 in the class, and print not overloading something I actually mean to keep. Renaming a local to data in the receiver and in broadcastUpdate is fine only if those scopes don't already declare a data; the compiler will catch any clash.

A few edge cases. crcCheck still writes into the array it is given and returns that same array, and only the parameter name changes. The spelling "preipheral" and the field Utils.preipherals stay as they are, because fixing them would spill into other files. The log tags and log messages don't change.

For tests, compiling is the main guard. Beyond that, a unit test on getBleTestTime with negative byte inputs should give the same string as before. A test on toBinaryString32 should pin exactly 32 characters for zero, a positive value and a negative value. A test on padTo8Bits should check it pads short binary strings to eight characters. If it's feasible, a scan-record fixture fed to addFoundDevice should confirm that a duplicate SN is still not added twice.